LibraryViewModel exposes the user's playlists under a field named downloadsState. That name suggests download progress, and it invites confusion with the separate DownloadRepository held alongside it. The field should carry a name that says it holds the library's playlists, so callers and tests read clearly.

Today LibraryViewModel builds its exposed state by taking getPlaylists() from the LibraryRepository, after a cast to the data layer's repository type. It scopes that flow to the view model through the lifecycle scope, with a 5000L stop timeout. The result goes into downloadsState. The field sits next to the downloads repository, so anyone reading the library screen, the playlist picker or the tests would reasonably assume it tracks downloads. That is the whole problem: the field has the wrong name, not the wrong behaviour. I rename it to playlistsState and leave the construction exactly as it is, including the cast, which still throws for any other repository type.

Since the field is public, every reader has to move with it. That covers the library screen's collect, playlistPicker, and both test classes that read it. The other files probably need a search for stray references too. I could add an alias getter for the old name, but that keeps the misleading name alive, so a clean rename is better. The existing tests already pin this down: they collect the state, expect "No playlists yet" for an empty library, and expect a newly created playlist to appear afterward.